The order panel binding no longer matches its layout. The panel now has a title bar, an amount row showing a crypto amount with its unit, and its order button is a custom OKCoin button, not a plain Android Button. The binding still exposes only the title, details list, button and root, and casts the button as a plain Button. It should expose the new views with their real types so that screens can drive the amount display and button directly.

Today OrderPanelBinding registers three ids in sViewsWithIds: tv_title, rv_details and btn_order. It maps four binding slots, with the root at index 0, and passes them to the BaseOrderPanelBinding constructor, casting btn_order to android.widget.Button. If the layout declares btn_order as OKCoinButtonV3, that cast only works while the custom button is a Button subclass. The new views are also unreachable: title_bar, ll_amount, tv_crypto_amount and tv_crypto_unit. Callers would need findViewById, which defeats the point of the binding.

I want to keep the existing indices 1 to 3 and append the four new ids at indices 4 to 7. That means mapBindings needs a count of 8, not 4, or the array is too short. The constructor arguments must follow the order of the base class: title, list, button, root, then titleBar (FrameLayout), llAmount (LinearLayout), tvCryptoAmount (OKCoinNumRunTextView) and tvCryptoUnit (TextView). The base class changes too: orderButton becomes OKCoinButtonV3 and the four fields are added. Callers that treat orderButton as a Button probably still compile, but that needs a look. There are no variables, so executeBindings stays trivial. A test should inflate the layout and check that every field is non-null and has the expected type.